A photo taken with the camera button sometimes never shows up. If the grid was empty because no images existed yet, or if the screen is destroyed and recreated while the camera app is open, the new picture is missing. It should appear as the first grid item and in the preview, with the next button visible. Otherwise the user's fresh photo looks lost.

When the activity resumes with isPhotoTaken set, it prepends a Picture for takenPhotoPath to the shared pictures list. It then calls notifyDataSetChanged on the RecyclerView's adapter, scrolls to the top, and calls setPreview. This fails in two ways. First, takenPhotoPath is not saved in onSaveInstanceState, unlike curAlbumIdx and curImagePath. After recreation it is null, so the let block is skipped and the photo is dropped. Second, when the grid started empty the adapter is probably never set. Then rv.adapter is null and the notify call can't work.

I'll save and restore takenPhotoPath alongside the other two keys. In the resume path, if rv.adapter is null, I'll call displayPictures(pictures) first; the photo has already been added, so the grid is built with it, and the notify call that follows is harmless. For the preview I'll switch to displayPreview(Picture(it)) rather than setPreview. It probably does more than set the image, for example handling the next button's visibility, but I still need to confirm that. A test should cover both cases, empty grid and recreation. In each it should check that the adapter has one item, that the preview has the new photo's size, and that next_btn is visible.